In the query builder, clicking a sub-query's tab changes the visible page but not the active sub-query. Editing and output therefore still target whichever query was active before. Selecting a tab, whether by mouse or programmatically, should make that page's query the active one, so the visible query and the edited query always match.

Today the active sub-query moves only when something calls setActiveSubquery explicitly. The existing test does exactly that and then checks that the tab index follows. The reverse direction, tab selection driving the active query, is not wired up, so a user's click on a tab leaves the builder pointed at the old query. I want CustomTabbedPane to override setSelectedIndex. Every selection path in JTabbedPane, including mouse clicks through the UI delegate, probably ends up there, which makes it a better hook than a mouse listener or a change listener. After calling super, if the selected component is a QueryTabSheet, it calls queryBuilder.setActiveSubquery with that sheet's query.

There is one edge case. The first page gets selected while its query is still creating its controls, and activating it at that point would be premature. So I guard on getQuery().isControlsCreated() and leave the active query as it is until then. I also need to check that setActiveSubquery, which selects the tab, does not recurse endlessly or fire activation twice. The test should simulate a real mouse press on tab 0 instead of calling the setter. It should then assert that the selected index is 0, that getActiveSubquery is the main query, and that the activation count stays at 2.